The send-all routine of the pixel picture model builds its background job from reactive types with unclear short names (j_2, e_2, a_2). That makes it hard to read, debug and keep in line with the other models. It should use the standard RxJava names, with no change in behaviour.

Today startSendAll builds a chain that emits the single value 1 via j_2.J. It hops onto the scheduler from a_2.c() via L, then subscribes an anonymous e_2 via R and keeps the result in sendDisposable. The same pattern is being renamed across the sibling models: J to Observable.just, L to observeOn, R to subscribe, e_2 to Consumer, and a_2.c() to Schedulers.io(). I follow that mapping exactly, so this class stays consistent and the work still runs on the io scheduler. Rewriting the sending logic in some other style would change behaviour in a method whose threading other code probably relies on.

The method stays synchronized and still assigns sendDisposable. Callers that dispose it to cancel a send should keep working. The anonymous class uses a raw Consumer, and its visible method is sendCommands(Integer). I still need to check that it also provides accept, or the class won't compile. A test should confirm that startSendAll stores a non-null disposable in sendDisposable, runs the command loop off the caller's thread, and stops when the disposable is disposed.